The track request detail fragment builds its view binding from the wrong class. It uses the invite-user screen's binding, not one that matches the track request detail layout. The fragment should hold and build a binding that belongs to its own screen, with fields for that screen's views, so the detail views are wired correctly and can be maintained.

Right now `TrackRequestDetailFragment` declares `binding` as `InviteUserBinding?` and builds it positionally from views it looks up, such as `root` and `llServiceStatus`. That binding comes from an unrelated screen. Whether its constructor order even matches the views passed here needs a look, and it may only line up by accident. The fix is to point the fragment at `FragmentTrackRequestDetailBinding` from the `com.pelnelio.intellismart.mgvcl.databinding` package. Its fields describe this screen: a root and container `RelativeLayout`, `llServiceStatus`, `llTime`, `svChat`, and the `SCMTextView`s for request id, time, topic, subject, description, status and track in route.

The binding takes its arguments by position, and `root` fills two slots, so the order of arguments at the construction site has to match the new constructor exactly. Only the type and import change here. I still need to check that the arguments passed really line up with the new constructor: root, llServiceStatus, container, llTime, svChat, then the text views in alphabetical order. I also need to check any later uses of `binding` fields in this fragment. A test should inflate the fragment and assert that each binding field refers to the view expected for its id.